VideoFragment refers to its layout, its views, its strings and its drawables by raw integer constants such as 2131427590 and 2130903161, instead of by their resource names. A few framework values are also written as bare numbers: -1 for the background colour and 2 for the soft-input flag. The code is hard to read, and any change to the resource table would silently point it at the wrong views or text. The fragment should use named resource references and named framework constants, with its behaviour left exactly as it is. The same cleanup is being done across the other fragments.

Right now VideoFragment inflates its layout with inflater.inflate(2130903161, ...). It looks up every view with findViewById and a ten-digit literal. It sets text with literals like 2131099995, and it swaps the search container background between 2130837804 and 2130837787. Nothing in the code says which view, string or drawable each number is. A reader has to match them against the generated resource table, and the empty-state branch before the category request and the one in showCategoryError share the same opaque numbers. The ids are not stable either. If a layout or string is added, the resource table can shift, and these hard-coded values would then point at something else with no compiler error.

The fix is to replace every literal with its symbolic R reference. That means R.layout.fragment_video, the R.id names for the tip text, empty layout, pager, indicator, search box, search container, search label, clear button and input, and the three empty-state children. It also means R.string.video_category_empty, network_not_connected and load_data_failed, and the two search container drawables. This needs an import of the app's R class, com.almemex.ds2.R. I could add constants in the fragment that hold the numbers, but that only names them. It does not stop the ids drifting when the resources change. Tying them to R moves that job to the build.

Two other bare numbers get the same treatment. searchBox.setBackgroundColor(-1) becomes Color.WHITE, which is the same ARGB value, so this needs android.graphics.Color imported. imm.toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. An existing comment already says that flag 2 means HIDE_NOT_ALWAYS, so that comment can go once the constant names itself.

The switch in onClick needs a careful look. It currently branches on case 2131427590 and case 2131427796, and those become R.id.search_clear and R.id.search_box. Switching on R.id values only compiles while those fields are compile-time constants, which holds in an application module. If this code ever moves into a library module it would have to become if/else. Each mapping also has to be checked one by one. The clear button must still map to "out" and the search box to "in", and showCategoryError must still show the loading-hidden, icon-visible state. Getting one id wrong would either crash on a null view or quietly change the wrong widget. So I check each literal against the resource name I give it before swapping.

The fragment's other code stays as it is. The call order in onCreateView, the titles.size() checks of 0 and under 4, the "10000" status check and the animation timings are untouched. Other fragments use the same literals, for example 2131427833 for content_layout and 2131099778 for load_data_failed in BaseScrollFragment, so they get the same cleanup alongside this one. That keeps the names consistent across the project.

For testing, inflating VideoFragment should find every view without returning null. An empty category list should show the video_category_empty text with the loading view gone and the icon visible. Tapping the search box should open search with a white background and the open container drawable, and tapping clear should restore the normal drawable. With no network, the tip view should show the network_not_connected string. A screenshot or instrumentation test comparing both search states against current behaviour would catch any id that was mapped wrongly.